In LocalPlayActivity, the names in showSubtitleList mislead readers. Its second parameter is called vodId, but it actually receives the request tag and is never read. The local holding the saved subtitle index from the play record is vaguely named "subtitles". Both should say what they hold, with playback behaviour left unchanged.

showSubtitleList takes a GetSubtitleBean and a second String named vodId. The doc comment above it already says that argument is the request tag and is not read in the method. Anyone reading the signature would expect a video id, so I am renaming it to tag. Since the value is unused, nothing inside the method changes. Later in the method, the index returned by playRecord.getSubtitleIndex() is stored in a local called subtitles. That reads like a collection, and it sits right next to subtitleList. I am renaming it to savedSubtitleIndex so it is clear that this is the remembered position that gets copied into subtitleIndex.

I am keeping this to renames only. The range check against subtitleList.size(), the downloadSubtitle call and the fallback branch stay as they are. PlayInfoActivity gets the same kind of cleanup for its vague parameter and local names. No behaviour should move. A check should confirm that the saved subtitle is still chosen when its index is in range, and that the default-subtitle path is still taken otherwise.